The fields on the date/time form element's binding don't match the views they hold. `dateContainer` is really the time row, so clicking it opens a time picker. `timeText` is really the error label, and `errorText` is really the field label. The date and time values show up as `headerText` and `valueText`. This misleads anyone writing code or tests against a date/time row. Each field name should describe the view it holds, so that tapping the date container opens a date picker and reading the time text gives the picked time.

The base binding's constructor takes its views in a fixed order, with parameter names like `cairDate`, `cairDateLabelAnim`, `timeLayout`, `timeLayout2` and `errorLabel`. It assigns them to fields whose names do not line up. `timeLayout2` goes to `dateContainer`, `errorLabel` goes to `timeText`, and `cairDateLabel` goes to `errorText`. The javadoc says each parameter sets the field of the same name, and that is false today. Tests already show the confusion: the time test clicks `dateContainer` to get a `TimePickerDialog` and then reads the result from `valueText`.

I will rename the parameters and the fields together so each field takes its own parameter by name. The fields become `dateContainer`, `dateText`, `hintText`, `labelText`, `valueContainer`, `timeText`, `timeContainer` and `errorText`, and the javadoc becomes true. I won't reorder the parameters. The subclass passes `bindings[...]` entries positionally in this order, so only the names should change.

The risky part is that three names (`dateContainer`, `timeText`, `errorText`) survive but now mean different views. Any caller I miss will still compile and silently touch the wrong view. So I need to find every use of the old names, not just fix compile errors. That covers the `setTag(null)` calls in the subclass, the comments about which view each click listener attaches to, and the colour locals in `executeBindings()`, which should follow `dateText` and `timeText`. It also covers the tests in `AddLeadActivityTest` and `ProfileJobsTest`, and probably other callers, which still need a look. Tests should pin down two things. Clicking `timeContainer` and confirming 10:30 should give "10:30 AM" in `timeText`. Clicking `dateContainer` and picking 17 May 1990 should give "17-May-1990" in `dateText`.